PushActivity passes the raw number 2130771980 to overridePendingTransition for the "stay in place" half of its enter and exit animations. Nobody reading it can tell which animation that is, and it can silently point at the wrong resource whenever resource ids are regenerated. It should name the animation resource instead.

Right now PushActivity calls overridePendingTransition in onCreate with R.anim.activity_slide_in_from_bottom plus 2130771980. In finish it passes 2130771980 plus R.anim.activity_slide_out_to_bottom, after super.finish() and job.cancel(). The literal is the underlying screen's hold animation. Resource ids come from the build, so a hard-coded integer can drift to another resource, or to none, without any compile error. That is the real risk, not just readability. LoginActivity uses the same literal in its finish, so I'm replacing it with R.anim.hold in both places. I'm not adding a local constant, because the generated R reference already gives a stable name and keeps the compiler checking it.

The behaviour should stay the same, provided hold really is the resource that id resolves to today. I should confirm that in the current build's R before swapping it. The ordering after super.finish() and the isTaskRoot/isSignedOut relaunch of MainActivity are untouched. Other activities use similar literals for close_enter, close_exit, open_enter and open_exit, which are being converted alongside. I should search for any remaining 21307719xx values. A check that PushActivity's transition ids equal R.anim.hold and the slide resources would pin this down.